Across the contact and group screens, watermark calls pass a bare integer like 2 or 1 to say which module's watermark setting applies. A reader cannot tell what that number means, and a mistyped value would go unnoticed. The calls should say by name which module they belong to.

In ScheduleSelectGroupListFragment, the watermark is applied in two places: in initView, and in the seleWaterMark observer that re-applies it when the setting changes. Both call WaterMarkManager.setViewToBackground(2, mDatabind.waterView). The 2 seems to select the address-book watermark setting. It is one of several magic numbers spread across many fragments: the contact, search, department, external-friend and group-user screens use 2, GroupAllUserFragment uses 1 for chat, and ContactTagFragment calls setView with 2.

I'll use named constants on WaterMarkManager, ADDRESSBOOK and CHAT, so every call site states its module. A separate enum would mean changing the method signatures, which is more work than needed. These constants probably still need to be defined on the manager if they aren't there yet. Both call sites in this file must switch together so they stay consistent. Behaviour should not change. A test should check that each constant equals the integer it replaces, and that this screen still shows the address-book watermark both at first display and after the setting changes.